Every portrait load in PortraitKotlinUtil, for a single user or for a merged group icon, adds its database subscription to the shared compositeDisposable, and nothing ever takes it out. On screens that keep rebinding avatars, such as long lists, that container keeps growing with subscriptions that have already finished. It holds their references for the life of the singleton. Finished portrait queries should leave the container on their own. Behaviour for callers must stay the same, including clearing everything at once when that is needed.

Right now both the single-portrait path and the group-portrait path build a Single from the account service: getAccountDetailsDB for one id, getAccountDetailsListDB for the group's id list. Each goes through its scheduler transformer, gets subscribed, and the resulting Disposable goes straight into compositeDisposable. A CompositeDisposable keeps whatever it is given until it is cleared or disposed. So each call leaves one more dead entry behind, and in an object-level singleton that growth is unbounded.

The fix is for each subscription to remove itself when it terminates. doFinally runs on success, error or dispose, so it is the right hook. I use delete, not remove, because remove would also dispose it again, and delete only detaches it. The catch is that the lambda needs the Disposable, and that only exists after subscribe returns. I capture a one-slot holder array, fill it right after subscribing, and have the doFinally look it up. There is an edge case. If the source completes synchronously, doFinally fires before the holder is set, so it deletes nothing. Adding afterwards would then leak the entry anyway. I therefore add to the composite only when the disposable is not already disposed. If the pipeline was synchronous and finished, there is nothing to track. The alternative would be a DisposableSingleObserver via subscribeWith, which would mean restructuring the existing success and error lambdas. The holder keeps those lambdas as they are.

A test should check that the composite's size goes back to zero after both the single and the group loads finish, on success and on error. It should also cover the synchronous case with trampoline schedulers, where nothing should be added at all.